The player's central singleton is named DecodeModeManager, yet it handles much more than decode mode: playback position, speed, mute, video size, core loading, cache config and the log tag. The name misleads readers. It should carry a name matching its role as the general video manager, and every caller should use it.

VideoPlayerConfigHandler2.apply forwards the config value to DecodeModeManager.parseCacheConfig with no check, so empty or null input reaches it as well. Across the app the same class is reached through getInstance() for positions, speed, mute and video dimensions, and its LOG_TAG is used for logging. The name reflects only one narrow part of that work. I want a rename to HkVideoManager, kept in the same hkvideoplayer package, and no change in behaviour. That includes apply, which still passes the value through unchecked, and the comment there is updated to use the new name.

A rename has to be complete. Every import, static call, getInstance() call site, LOG_TAG reference and comment that names the old class needs to move with it. That covers this handler, the history store, texture view, DLNA and long-press callbacks, the splash runnable, the HTTP DNS resolver, both TV video containers, the click record and the mini-video play error controller. If a single reference is missed, the build fails, so a clean compile is the main check. Any reflection or string-based lookups of the old class name probably still need a look. Beyond that, existing behaviour tests should pass unchanged. One useful test would show that parseCacheConfig still accepts empty and null input without throwing.